The recommend screen asks the content API for its sections with bare numbers for the first-level column: 1 for "today's must-listen" (今日必听), 4 for free trial (免费试看), and 5 for quality content (优质内容), both in the home batch request and in the "load more" paging request. These magic numbers say nothing about what they mean, and they can drift from the values used elsewhere in the app. The column ids should come from one named, shared definition, with the requests sent to the server staying exactly the same.

Today the fragment builds two kinds of requests. The paging request behind moreRecommendView sets params["columnFirId"] to 5 and calls Requestor.Found.CommonRecord on "cont/resource/page" for 10 items per page, sorted by "sort" descending. The home batch request fills resourcePageBean1, resourcePageBean4 and resourcePageBean5, each with an eqParamMap that holds columnFirId 1, 4 or 5. Only the Chinese comments above each block tie a number to its section. The "more" list and resourcePageBean5 both use 5, but nothing in the code says they have to match.

I'm not adding constants to this class. I'll point these values at shared constants on FunctionHelper, which this file does not yet import. I need to confirm that ColumnFirId_Must_Listen_Daily, ColumnFirId_Free_knowledge and ColumnFirId_Quality_Course exist there and hold 1, 4 and 5. If they are missing, I have to add them there. Any other screen that asks for these columns can then use the same names, so the ids are defined once. I also have to check their type. The maps are HashMap<String, Any>, and the server probably expects these values to serialise as plain integers. A constant declared as a Long or a String would quietly change the request body.

The only other change in this file is the FunctionHelper import. Page sizes, pageNum, the sort field and the endpoint stay as they are. The comment about requesting from "column 5" stays accurate as long as the constant equals 5. A test should capture the params for the batch request and for the paging request and check that columnFirId is still 1, 4 and 5 as integers under the same keys. That makes any future change to the constant values show up.